The group summary report test only covers a group where one null amount sits among real values. Nothing checks a group whose amounts are all null. For that group the footer should show a count of 0 and a distinct count of 0, and leave the average, maximum and minimum empty. It should not print a zero, a NaN or fail, and the other groups and the grand total of 59 should not change. I want this case pinned next to the existing one so a regression in null handling in group summaries is caught.

The current test does everything in one method. It opens an in-memory HSQL database called grpsummary and creates and fills SALES, including a null amount for Lima. It builds the catalog and a report with count, average, max, min and distinct-count summaries per city plus a grand total, runs it with the SysCompiler, and exports to text. Then it collapses whitespace and compares against one exact string. A second scenario needs all of that again with one more city, so I am moving the body into a private helper. The helper takes a database name and extra VALUES rows, and returns the normalized text. The try/finally that closes the connection and clears the javacompiler property moves with it. Each test gets its own database name, probably because same-named in-memory databases would otherwise share state within the JVM. An empty extra-rows string skips the extra insert, so the original test keeps its exact expectation.

For the new case I insert ('Kyiv', NULL) twice, not once. With two null rows, a count that counts rows instead of non-null values would show 2 rather than 0. A distinct count that treats null as a value would show 1. Kyiv sorts before Lima, so its footer comes first. The empty average, max and min cells disappear under whitespace normalization, which leaves "0 0" directly before Lima's "1 7.00 7 7 1".

I assert with startsWith and endsWith rather than one exact string. The Oslo figures in the middle are already pinned by the first test. What this test must fix is the Kyiv footer leading the output and the grand total still ending in 59, because nulls add nothing to it. The full text is the failure message, so a mismatch shows what the engine actually printed for the all-null group.